The Robolectric screen tests repeat the same steps in several classes. Each one writes out composing a message through the menu dialog, opening the app database, reading a row's text, and checking Share and Copy on a pager screen. Other test classes also reach into CategoryScreenTest for its database helper. These steps should live in one shared place so the tests stay short and consistent.

CategoryScreenTest defines a static appDatabase() that opens a DatabaseAdapter on the Robolectric application. MessagePagerTest, MessagesTest and FavouritesTest import it statically from that class, which ties unrelated tests to one another. composeSavesToMyMessages spells out the compose flow inline: click the action_compose menu item, set editText1 in the dialog, click btn_save. The pager and messages tests repeat the same three steps. Likewise, MessagesTest and FavouritesTest each carry a private text(position) helper, and the share/copy clipboard checks are copied in two places.

The common base class AppTest already holds helpers like dialog(), click() and nextStarted(), so I'll move appDatabase(), a compose(screen, text) helper, text(list, position) and a share/copy assertion there as protected statics. Every subclass then gets them without cross-class imports. In this file that means dropping the DatabaseAdapter import and the local appDatabase(), and calling compose(). The callers' static imports of CategoryScreenTest.appDatabase must go, or they won't compile. Behaviour must not change: the existing assertions on the toast text and on getMyMessages() should still pass unchanged.